The queries in RotaLoginInfoDao are built from one-letter calls on the query builder (a, c, e), and nobody can tell at a glance what they filter on. This matters most for the login-time bounds: a reader cannot see whether a range is open or closed, or which side a bound is on. I want these queries written with the builder's ordinary named conditions: equality, conjunction, greater-than and less-than. The returned rows must not change, so the time-window and "latest login before" lookups keep their current meaning.

Each method in RotaLoginInfoDao orders by LOGIN_TIME descending, opens a where clause and chains calls. The two-argument a calls are equality tests on IS_MASTER_DEVICE, POI_ID and DEVICE_ID. The bare a() joins two conditions. The two-argument c and e calls bound LOGIN_TIME from below and above. The window query then runs query(), and the two lookups run queryForFirst(). Why the names are single letters is unclear. Nearby unchanged code in RotaBaseDao already calls where.and().eq(...), so the named forms exist on the same Where type, and I can use them here without adding anything.

My reading is that c is a strict greater-than and e is a strict less-than. Under that reading the window query becomes eq, and, eq, and, gt on startTime, and, lt on endTime, and both lookups use lt on loginTime. A login exactly at startTime, endTime or loginTime stays excluded, as it is now. That boundary is the part most easily broken, so I want the strictness checked rather than assumed before I write gt and lt.

The catch blocks, which turn a SQLException into null, and the descending order stay as they are. The same one-letter style is in other DAOs: RotaBaseDao, AreaDao, WaiterTablesDao and the printer DAOs. In those files a bare e() seems to run the query and p() to open the where clause. Each remaining use there still needs a look. Tests should seed rows exactly on each bound and confirm they are excluded. They should also confirm that the lookups return the most recent login strictly before loginTime, and that the master-device and device filters still apply.